The spot catalog edit dialog has three bugs. Stripping the bracketed parts from a Pantone catalog name returns an empty string when the name has no brackets. When the name has both "(...)" and "[...]", the name comes back doubled and cut in the wrong place. The duplicate-name check uses the untrimmed text, so a name with extra spaces passes the check even though an identical trimmed name already exists. Selecting the Pantone root node also leaves "add to custom" enabled.

The helper that strips brackets from pantoneCataName starts with an empty StringBuffer. It only appends the name inside each bracket branch. A name with no "(" or "[" therefore comes back as "". A name with both appends the original twice, and the second delete uses indexes found in the original string, not in the buffer it edits. I'll seed the buffer with pantoneCataName and look for both bracket pairs in the buffer. Each delete then works on the current text, and a name with no brackets comes back unchanged. The comment about a missing ")" making closeIndex -1 still needs a look, because I'm not sure StringBuffer.delete simply removes nothing when the end is before the start. Tests should cover a plain name, a name with only "(...)", one with only "[...]", and one with both, checking that no text is duplicated.

In the save handler, ProofSpotDataManager.checkExists receives cataName untrimmed while the name is stored trimmed. A name like "Foo " slips past an existing "Foo" and produces a duplicate. Passing cataName.trim() makes the check match what is saved. A test should try a padded copy of an existing name and expect the use-another-name message.

When node == pantoneNode, the selection listener clears the table and disables addBtn, editBtn and delBtn, but not addToCustomBtn. With no row in view that button has nothing to act on, so it should be disabled there too. I'd check that other node branches still re-enable it where that makes sense.